Popup positioning in this screen's onClick handler passes a bare integer gravity to showAtLocation, with a comment explaining that 80 means bottom. Readers shouldn't need that comment. The call should state its bottom anchoring by name, as other screens' popups are being cleaned up the same way.

When the paper_type view is clicked, onClick sets paperAdapter on paperList, checks the item at paperIndex, and shows paperPopup at the root view using gravity 80 with zero offsets. A comment is the only thing saying 80 is Gravity.BOTTOM. A magic number like that is easy to get wrong when copied. The multi-check popup uses 81, which differs only by the horizontal-centering bit. So I want the named constant at the call site.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment because it no longer says anything the code doesn't. Gravity.BOTTOM is 80, so the popup's placement shouldn't change. I'll leave out CENTER_HORIZONTAL here, because adding it would alter behavior rather than clarify it. The cancel branch and everything else in onClick stay as they are. Only a manual check that the popup still appears at the bottom makes sense. No test is really needed.